The admin assessment test in AdminJobsTest keeps the assessment record for organ 2 in a variable called just `a`. That variable is used across the whole method, from lookup to the category dialog checks, and the name says nothing about what it holds. It also reads like the `Activity a` parameters used in the test helpers. The test code should name what it holds so that readers can follow the checks. The test's behaviour should stay exactly the same.

The test scans `data().getAsJsonArray("assessments")` under `synchronized (data())` and keeps the entry whose `organId` is 2. It sums each category's `score` from that entry's `categories` object. Later, after the synchronized block, it reads `principal` from the same entry and then walks the category table, pulling `items` for each category to check the dialog text. A single-letter name is hard to follow over that many lines. The method also has a loop variable `c` for category entries and a later local `c` for the category object, so every bit of clarity helps. I am renaming it `assessment` and not something shorter like `org`, because the object is the assessment record and not the organ.

This is a rename only, so no logic changes. The null initialiser stays. The lookup still keeps the last entry with `organId` 2, and if none exists the test still fails the same way on the `categories` access. Every use of the variable needs updating: the assignment in the loop, the score summation, the `principal` assertion, and the per-category lookup in the tap loop. Missing one would not compile, so the compiler catches any slip. The same cleanup of one-letter JSON locals goes into HomeTest, where the notice objects become `notice`. No new test is needed. The existing assertions on the shown texts, the score and the rating bar value must still pass unchanged.